In the sell template editor, two layer effects don't work as promised. Turning on Reflect for a layer should place a mirrored copy, flipped top to bottom, directly beneath it. Turning it off should take that copy away again. Re-selecting the layer must not create a second mirror. The border's padding setting is also ignored: the border hugs the layer no matter what padding is chosen. It should leave a clear gap of that size between the layer and its border. The layer's shadow must still show correctly. Users rely on both effects when styling templates.

Reflect first. As far as I can tell, SellTemplateActivityBase has no handler for reflectSwitch, so toggling it changes nothing on the canvas. That needs checking. The shadow and border switches are already wired up nearby, so I'll follow their pattern. The new listener sets checkReflect and shows or hides reflectControlLayout. It then compares the switch state with the owner's layer: owner.getLayer() != null && getChecked(). Comparing against the layer's own state matters because selecting a layer probably sets the switch programmatically, which would fire the listener again. If the listener only looked at isChecked, every re-selection would add another mirror. The guard means a mirror is added only when the switch is on and the layer has none, and removed only when the switch is off and the layer has one.

To add the mirror I'll reuse addReflectFrame(0, owner.getBackground()) rather than build a frame by hand. It probably inserts the mirror below the owner and mirrors it by matrix with no gap, though I should confirm that in replaceMirrored. Removal runs backwards over frames and drops every reflect frame whose frameId matches the owner's. It removes the matching entry in stickerView.stickers too, so the two lists stay parallel. When the removed index is below currentIndex, currentIndex moves down by one. Then the layer's checked flag is cleared and currentSticker is pointed back at the owner. Finally the adapter is notified and the sticker view invalidated.

Next, the border. FontLoader.renderFrame currently grows the bitmap by border.getWidth() only, and getPadding() is never read. I'll make the growth width plus padding and stamp the border outline at that radius. The gap is cut out by drawing the same outline with a DST_OUT paint at the padding radius, rotated through the same 15-degree steps. Doing the cut inside renderFrame keeps the bitmap size matching what users see, so the output grows by 2 × (width + padding) on each axis.

That cut forces a change to the shadow. Today the shadow is drawn first, so clearing the gap afterwards would also punch holes in the shadow. I'll draw the shadow after the border instead, with a DST_OVER paint so it still lands underneath. The offset maths stays the same. Edge cases: with padding 0 the clearing loop is skipped entirely, and with the border off both gap and grow are 0, so the bitmap returns to the source width.

For tests, the reflect test should check several things. Turning the switch on gives five frames and five stickers. A REFLECT frame sits at index 2 with its own sticker, and the owner moves to index 3. The mirror's y-scale is the negative of the layer's, and its y-translation equals the layer's plus twice the scaled height. Re-selecting should keep the count at five, switching off should bring it back to four with the owner at index 2, and the layer should end up unchecked. The border test should pin the bitmap width under the default settings and after changing size and padding. It should find the border colour near the edge and transparency inside the gap, check that the picked colour is applied, and confirm the width returns to normal when the border is turned off.

I'll also pin down some behaviour nearby that this work could disturb. Shadow intensity should set the drawable's alpha, and a colour change should keep that alpha. Dragging a row in the layer list should move its sticker with it. On saving, a rewarded choice with no ad available should save nothing, while a normal save should write a PNG when the settings ask for PNG.